Tests that check what the program asks the desktop to open depend on tricks that no longer hold up. Some rely on log lines, and one relies on a security manager that is being removed. They should check what actually reaches the system's opener: help pages, user guide, website, registration, links and files.

The tests confirm "the address went to the desktop" in two ways. One is by hooking log4j appenders onto FileLauncher and BrowserLauncher. The other is by installing a SecurityManager that intercepts checkExec. The SecurityManager route is deprecated for removal. The log route only proves a message was logged, not that anything was launched. FileLauncher also goes through java.awt.Desktop when it can, so it may never reach the shell at all. I am making FileLauncher always use DisplayHelper.openFile, which gives every open the same path through rundll32.

The tests' PATH probably puts a rundll32 stub first, and that stub records its calls in the file named by RUNDLL32_LOG. In EditorHarness I am adding a helper that deletes that log so each test starts clean. It returns a Callable that reads the lines back, or an empty list if nothing has been written yet. Launching is asynchronous, so the tests must poll with waitFor rather than read the log once. Each test should pin down the exact "rundll32: open ..." line for the help page path, the user guide's absolute path, the register URL built from stored fields, and the web link target, while the PDF link's line is matched only by how it ends.